The board-joining list still sends its collect/uncollect request through the old `HttpCallback` from the `callback` package. Most of the app is moving to the shared project callback base. This adapter should move too, so network handling stays consistent across screens.

Right now `submitCollect` in `JoinBoardAdapter` builds a `ForumApi` and enqueues `collectForum(entity.getId() + "", type)` with an anonymous `HttpCallback<BaseEntity<Void>>`. It overrides `onAfter` and probably other hooks further down. The same switch is happening in other adapters, fragments and activities, which now import `QfCallback` from the app's `base.retrofit` package in place of several scattered `HttpCallback` imports. Leaving this one behind keeps a dependency on the old callback class and mixes two callback types in one codebase.

The smallest fix is to change the import and the anonymous class type. Rewriting the request path is not needed, because the other call sites keep the same override names (`onAfter`, `onSuc`). That suggests `QfCallback` exposes matching hooks, though the remaining overrides in this method still need a look to confirm each has a counterpart with the same signature. A test should check that collecting and uncollecting a board still updates the item and that `onAfter` still runs.